The category page test in MainCateTest digs the goods grid out of a page in two separate places, each time casting `R.id.listView` to `PullToRefreshGridView` and calling `getRefreshableView()`. Both places should get the grid the same way, so that a change to the page layout needs fixing in one spot only. The test's behaviour should stay the same.

Today MainCateTest reaches the GridView in two places. The test body looks up page 0 of the pager to check the grid's visible texts. The helper that reads `MyGoodsList.Goods` items from a page does the same lookup on its `first` page. Each place repeats the same chain: `findViewById(R.id.listView)`, a cast to `PullToRefreshGridView`, then `getRefreshableView()`. This matches a broader tidy-up of the tests, where repeated view-digging loops get folded into shared helpers.

I'll add a small private static `grid(View page)` to this test class and have both call sites use it. I'm keeping it local instead of putting it into `Browse`, because the lookup knows about this screen's layout id and widget type, and shared browsing helpers probably shouldn't. The early return of an empty list when `first` is null stays, so the helper never gets a null page. No new test is needed. The existing assertions (the 白酒 order, 贵州茅台 showing in the grid, and no 暂无商品) should pass unchanged and confirm the refactor kept the behaviour.